Saving a route from the stops summary screen sometimes sends the server a broken or altered request. A route name that contains characters such as '=', '(', ')' or a double quote, or the word "SavePlaceRequest", comes out changed, and a quote in it can make the whole body invalid JSON. The route name and every other value should reach the server exactly as entered, and the list of places should still arrive as a real JSON array. Also, when the save call fails on the network, the spinner simply vanishes with no message. The user should see the usual network error instead.

Right now the save-route request body comes from a HashMap<String, String> in which every key and value is wrapped in literal double quotes. The list of places is turned into a JSON string with Gson().toJson and then stored as a quoted string too. The map's toString() output is then rewritten by a chain of text replacements. '=' becomes ':', "SavePlaceRequest" is deleted, '(' and ')' become braces, and the quotes around "[" and "]" are stripped so the place list reads as an array. Those replacements run over the whole text, values included. A route name or user ID holding '=', parentheses or that word gets silently changed. A double quote in the route name is never escaped, so the body stops being valid JSON.

The cause is that the body is made by string surgery on a Java map's toString, not by a JSON serializer. So the fix is to stop pre-quoting anything, put the plain values into the map and let a serializer write the object and escape the values itself. The other screens doing the same clean-up (login, profile, saved routes) use org.json's JSONObject over a string map. That is enough there because every value is a flat string. Here one value is a nested array. If I put the Gson string into a JSONObject or a string map, the array would be sent as an escaped string, which is exactly what the bracket replacement exists to avoid. So I keep Gson, already used in this file. I turn the place list into a tree with toJsonTree, make the map HashMap<String, Any>, store the JsonElement directly under APIParams.DIRECCIONES and serialize the whole map with Gson().toJson. Gson should write a JsonElement held in an Any slot as its real structure, based on its runtime type, which I'd want a test to confirm.

Edge cases. The key order still depends on HashMap, which is fine for a JSON object. The string templates for userid and routeName keep their current meaning, so a null route name still becomes the text "null", as it does now. The other values go in directly: the date from DateTimeUtil.getSysCurrDate() and the language from LocaleUtil.getLanguage. If the date helper does not return a String, the field's JSON type changes, so that needs a look. TIEMPOESPERA and OPCIONESRUTA stay strings, as they are today, so the server sees the same types.

The error branch of the subscribe call only hides the progress bar. I add a snackbar with R.string.err_network there, matching what the login and saved-route screens now do. The success path is unchanged: rc 0 clears the stored route and opens HomeFragment with no back stack entry, and anything else shows the server's info text. The comment above the call gets updated to say a thrown error now also shows the network message.

A test should build the body with a route name holding '=', '(', ')', quotes and "SavePlaceRequest" and parse it back. The name must round-trip exactly. The DIRECCIONES value must be a JSON array of objects, not a string. The keys must appear without stray quotes. A second test should fail the saveRoute observable and check that the progress bar is hidden and the network-error snackbar is shown.